The grid setup in GridViewHelper passes bare numbers: a stretch mode of 2 and a selector color of 0. Readers can't tell what these mean without looking them up. The code should say in plain terms what it asks for, and its behavior should not change.

When GridViewHelper builds its GridView, it calls setStretchMode(2) and setSelector(new ColorDrawable(0)). The 2 stands for GridView.STRETCH_COLUMN_WIDTH, so columns widen to fill the row. The 0 is a fully transparent ARGB value, which keeps the selector from drawing anything over the cells even though setDrawSelectorOnTop is true. Both calls already work. The only problem is that the meaning lives in magic numbers. The same cleanup is being done elsewhere, for example with Color.TRANSPARENT in LoadingDialog and Color.WHITE in IntroductionFragment, so I'm matching that pattern.

I'll use the framework constants GridView.STRETCH_COLUMN_WIDTH and Color.TRANSPARENT, not local constants or comments. Their values are exactly 2 and 0, so nothing changes at runtime. The file needs an import for android.graphics.Color, and GridView itself is probably imported already. No new test is needed. A check would only confirm that the grid still stretches its columns and shows no visible selector.